Two checks in the more-screens UI test are unreliable. The paging test adds its twelve gadget products, then adds "one more" before pull-to-refresh by calling the same helper with a larger count. That re-inserts the first twelve with the same ids, so the refresh is checked against duplicated data. Its scroll-to-end wait also looks for a product that is not part of the gadget set it builds. The wallet QR test reads whatever image it finds first, which may not be the QR code. Both tests should check exactly what they mean to, and a failing QR decode should be easy to inspect.

`addProducts(int count)` loops from 0 to count and adds a product with id 100+i, title "Gadget i" and a created_at date based on i. The paging test calls it with 12, scrolls to the end, and checks for one page-2 request and one unpaged request. It then calls it with 13, meaning to add a single new product before triggering the SwipeRefreshLayout listener. Because the loop always starts at 0, that second call re-inserts ids 100 through 111 next to the existing rows. The products table ends up with duplicates, and whatever the refresh assertions count is no longer the thirteen distinct items the test expects. I am changing the helper to take a half-open range (from, to). The first call becomes (0, 12) and the second (12, 13), so each id is inserted exactly once. I could instead clear the table before the second call, but that would also remove the first twelve mid-test and change what the refresh is compared against. A range keeps the seeding additive and obvious.

The scroll loop currently waits until "Phone case" shows up. This test builds its own gadget list, so reaching the end should be tied to a gadget. "Gadget 0" has the earliest created_at (day 10), so it is probably last if the endpoint orders newest first. Its appearance then shows that page 2 actually loaded. I should check the server's ordering, because if it is ascending, "Gadget 0" would be on page one and the wait would prove nothing about paging. The day value stays valid up to i = 12 (day 22), so the new product still has a sensible date.

In the wallet test, `findBitmap` returns the first ImageView anywhere in the tree whose drawable is a BitmapDrawable. On the "Mobile wallet" screen there may be other bitmap images, such as an icon or logo, and depth-first order decides which one ZXing gets. I am narrowing the match to a bitmap exactly 768 wide, which I take to be the QR's rendered size. I need to confirm that against the code that generates the QR. If that size changes, the search returns null and the test fails with an NPE rather than a decode error, which is loud enough. Matching on a view id would be sturdier, but I am not sure the QR ImageView has a stable one, so width is the narrowest reliable feature for now.

I am also writing the chosen bitmap to target/qr.png before decoding. If a decode fails, the image can then be checked by hand. This assumes the test runs with the module directory as its working directory and that target exists, which I need to check. What the tests should pin down: exactly one page-2 request and one unpaged request before refresh, thirteen distinct products after it, and a successful decode of the actual QR bitmap.